In the history list adapter's bind method, the variable holding the current row's segment is named `lastSegment`. Every row uses it for its own segment at that position, not for a previous or final segment. The name misleads anyone reading the time, AM/PM, duration, status and fault-matching logic, especially since the code right next to it does compare against the previous row. I'd like the variable renamed so it says what it holds, with no change to how the list renders.

In onBindViewHolder the adapter reads `segments[position]` into `lastSegment`. It then uses that value for the time and AM/PM text, for the duration that picks the seconds, minutes or hours string, for the `statusName` switch that sets the status text and badge, and for the range check that collects faults created between the segment's start and end. Nothing in that code treats the value as "last" in any sense. It is simply the segment for this row. The name is misleading because the divider logic nearby looks at the previous row's AM/PM marker, so a reader could easily take `lastSegment` to mean that earlier segment.

The fix is a plain rename to `segment` at every use inside the method. I'm keeping it a `var`, as it is now, so that nothing beyond the name changes. I'm also leaving the fault filter's repeated `fault.created ?: Date()` evaluation and the unknown-status behaviour as they are, because this task is only about the name. I need to check that no other local in the method is already called `segment`, which would cause shadowing or a compile error. The divider block that uses `position>0` probably fetches the previous segment under its own name, and I should confirm that it doesn't depend on `lastSegment` in some other way.

This is a pure refactor, so behaviour should be identical. Any existing binding tests should keep passing unchanged, for example the 3600-second boundary using the minutes format, a null duration showing as zero seconds, and faults on the exact start or end bounds being included. Compiling cleanly is the main check here.